The foreign-resident identification flow is partly migrated. Its neighbouring steps, including the step-2 screen and the domestic step-3 screens, now sit on the shared certification base activity. The foreign-resident step-3 screen still extends the old IdentificationActivity, uses DateInfoViewModel and hands off through the old startActivityWithIdentify helper. I want this screen aligned with the rest of the flow so that one base class drives every step. The form should behave exactly as it does today: the same next-button rules, the same birthday picker, and the same data passed to the following step.

Right now IdentificationOutForeignerStep3Activity extends IdentificationActivity. Its initData binds activity_identification_outforeigner_step3 to DateInfoViewModel. Both updateNextButton and the birthday_ click fetch that view model. On the next tap it fills identify, including addr3 from c0.h(it.x), and calls IdentificationActivity.startActivityWithIdentify to open IdentificationStep3_2Activity. The sibling screens have already moved to BaseCertificationActivity with the matching view model classes. This one is the odd one out, and that probably blocks retiring the old base.

I plan to switch the superclass to BaseCertificationActivity. The view model in initData and in both viewModel<...>() lookups becomes lg1; its name is unclear to me, but it is the type the new base pairs with this layout. The forward navigation becomes BaseCertificationActivity.launchNext, and identify stays the payload. The step-2 screen calls an unqualified navigate, so I still need to check that launchNext exists on the base's companion and carries identify the same way, and not pick whichever name looks closest.

The date picker reads vm.n, vm.o and vm.p as the preselected year, month and day, with the month zero-based for DatePickerDialog. I have to confirm that lg1 exposes those fields with the same meaning. The enable rules in updateNextButton should stay as they are: passport at least 6 trimmed characters, address 1 at least 3, address 2 at least 2, birthday and gender non-empty, and address 3 unchecked. A test should pin those thresholds, check that the picker opens on the stored date, and check that step 3_2 receives identify with addr3 set.